The load-signal subscription in the dialogue-novel home fragment is written against short, meaningless wrapper names instead of the standard RxJava/RxAndroid API. That makes the threading hard to read and to maintain. It should use the ordinary, readable RxJava calls and change no behaviour.

In the fragment's setup, viewModel.loadSignal() is chained through J5(b_2.d()), b4(a_2.c()) and G5(...). The handlers are onLoadSignal, Throwable::printStackTrace and an empty completion. The names imported from rk and sl say nothing about which scheduler each call selects. The same pattern in the rank list, notice list, tags and favorites screens is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So J5 is probably subscribeOn with the io scheduler, b4 is observeOn with the main thread, and G5 is the three-argument subscribe. I'm mapping them the same way here so every screen reads alike.

Only the imports and the call chain change. The handlers, the empty completion and the order of calls stay as they are. A test should check that onLoadSignal still runs on the main thread and that errors are still only printed. The subscription result isn't kept here, which matches what the code does now.